On the tick reminder settings screen, flipping the switch on one record type can also turn reminders on or off for other record types. This happens once rows have been scrolled and reused. Each switch should change only the reminder setting for the record type its row currently shows, however often the list is scrolled or rebound. Users need to trust that toggling one reminder leaves the others alone.

Right now getView calls holder.checkMark.addListener on every bind. Each call adds a new ToggleListener that captures that bind's final `type` and calls TickerRemindService.setEnabled(type, isOn). Recycled convertViews keep their UISwitchCheckBox, so listeners pile up, one per bind the view has ever had. A single toggle then fires setEnabled for every type that view has displayed. It is addListener, not a setter, so nothing replaces the old listener. The list also keeps growing the longer the user scrolls.

I could look for a removeListener or clear method on UISwitchCheckBox and reset it before each bind. That depends on an API I would have to check, and it still creates a new listener on every bind. Instead I register exactly one listener when the holder is created, in the convertView == null branch. The listener reads the row's record type from a new `type` field on ViewHolder, and getView writes that field on every bind. The listener then always acts on whatever the row currently shows.

One edge case is ordering. setChecked runs after holder.type is assigned, so if setChecked fires listeners, it writes the new row's own current value, which does no harm. I should check whether setChecked triggers onToggled at all. A test should bind a recycled view to several types, toggle once, and confirm setEnabled is called only for the current type.